A frame that is deleted or changed on the device forgets that it still has to be sent to the server. It also forgets when it was deleted. After the app restarts, the pending change is lost and the deletion time is gone. The frame should keep both on the device, so the next sync can send the right action to the server.

Frame is an ORMLite-persisted LogicallyDeletable. It implements Uploadable and ImageRelatable, and it stores fields such as picturePath and thumbnailPath as columns. Today no column records a pending server action or a deletion timestamp. Anything the upload machinery decides about a frame lives only in memory, or elsewhere, and does not survive a reload. I want two persisted fields on Frame. One is a deletedDateTime string with a getter and setter, kept as a string like the other date-ish fields here. The other is an UploadAction column that holds the change still owed to the server, with null meaning nothing is pending. I keep it on the row itself rather than in a separate queue table. That way it loads and saves with the frame, and a sync can simply query frames whose action is non-null.

markForUpload only sets the field. The value is written on the next save, so callers must still save the frame. The Javadoc says this so nobody expects an immediate write. Existing databases need the two new columns, so the schema upgrade probably needs a look. How ORMLite stores an UploadAction enum also needs checking. Whatever clears the action after a successful upload, and whatever sets deletedDateTime on deletion, still has to be wired up elsewhere. A test should save a frame marked with an action and a deletion time, reload it, and confirm both values come back. It should also confirm that an unmarked frame reloads with a null action.